The tire decision guide screen no longer builds. The view model, the analytics tracker, the error-dialog helper and the stepper view it talks to have all changed shape. Some accessors are now properties and others are getter functions, and several named parameters have new names. The screen needs to work against the current APIs with its behavior unchanged. That covers store and vehicle selection, the store picked through the "1000" result overriding the navigation argument, creating the quote, the quote-confirm analytics values, the error message, the estimated total, the bottom-sheet dimming and the stepper position.

Right now the fragment uses the older API forms. It stores the navigation arguments with viewModel.setSelectedStore and setSelectedVehicle, and reads the store back with getSelectedStore when the save button is tapped. It observes estimatedTotalLiveData and bottomSheetBackgroundAlpha as properties and moves the stepper with stepperView.setCurrentStep. It also passes quoteNumber, tireName, tiresCount and cartTotal to trackTireShoppingQuoteConfirmAction and messageResourceId to showErrorAlertDialog. The declarations behind these calls have moved on, so each call site fails to compile even though the intent has not changed.

The cause is purely a signature mismatch. The fixes follow it. Selected store and vehicle become plain properties that I assign and read directly. The estimated total and the bottom-sheet alpha become getter calls, getEstimatedTotalLiveData() and getBottomSheetBackgroundAlpha(). The stepper takes a currentStep assignment. The analytics and dialog calls use the parameter names the callees now declare. I'm keeping named arguments rather than switching to positional ones. Four values of similar types going into an analytics call are easy to misorder, and names protect against that. For the new names I'll go by the analytics declaration itself, not by another fragment's call. The search result screen calls a method with the same name using productId and productType, so I need to check which declaration this fragment's tracker actually resolves to.

Ordering is the thing I must not disturb. The comment in onViewCreated says the arguments are applied on every view creation, and a store delivered through the "1000" result arrives later, once the fragment is started. So the picked store wins. Turning the setter calls into property assignments keeps the same statements in the same places. The result listener still assigns the store and then calls getTiresInfo and clearTiresToCompare, in that order. The save button still hands the current store to scheduleAppointmentViewModel.setStore before createCart, which the appointment flow depends on.

For the analytics mapping I'm carrying the values over exactly. articleId as a string goes where quoteNumber was, the tire name where tireName was, totalTiresQuantity where tiresCount was, and the formatted tax-inclusive total where cartTotal was. The fallback to an empty TireItem when getAddedTire returns null stays, so the call still fires without an added tire. The error dialog still shows the same quote error string resource.

Other screens change alongside this one, and they aren't my focus here. The step-three fragment observes state and builds TireSpecificationItem with label and icon. The date-time and search-result fragments read the schedule appointment LiveData through getter functions. I still want to search for any remaining callers of the old setter and getter forms on this view model and on the stepper. Otherwise the build stays broken somewhere I didn't touch.

A test should cover several points. A store delivered through the "1000" result after view creation overrides the argument store, and it triggers a tire reload and clears the comparison list. Tapping save passes the current selected store to the appointment view model before the cart is created. A successful cart creation sends the quote-confirm event with the article id, name, tire quantity and formatted total in the right slots. A failure shows the quote error message. An alpha of zero hides the background layer, and any positive alpha shows it with that alpha.